The button panel builds its popup menu, including the history submenu and the standalone action entries, from a menu item class that is now being replaced across the project by a different list-backed type. The panel should build those same entries with the new type, so that menus keep working and look and behave exactly as before. Keyboard shortcuts and the Windows XP–only history entry must stay unchanged.

ButtonPanel puts its menu together as an array of entries. Some are plain strings, some are nulls that probably act as separators, some are a `menuItem` built elsewhere, and the rest are SimpleMenuItem instances. One of those is `historySubmenu`, which gets an extra item through `addItem` only when `OsDetector.isWindowsXpOrLater()` is true. The other three use a seven-argument constructor: 65535, a label string, `(char) 0`, null, false, a second string and the actionListener. Other files are moving this role to ListSupport, so the panel has to follow or it stops compiling against the new API.

I am swapping the type in place, keeping the same constructor arguments and `addItem` calls. That only works if ListSupport offers both constructor shapes, the one-string form and the seven-argument form, plus `addItem(String, ActionListener)` with the same meaning. I still need to check that. The code that consumes the array also needs a look, since it probably dispatches on the element type and must now recognise ListSupport. A test should build the panel's menu and confirm the order of entries, the separators, the conditional history item and that each action string still reaches the listener.